On the history screen, after switching to the DMR tab and back, or after a refresh, typing in the search box filters old, stale lists as well as the one currently shown. This costs work on every keystroke, and each render adds more of it. Pull-to-refresh and adapter callbacks always reload the main history, even while the DMR tab is open, so the DMR list never refreshes and the wrong data comes back. Today's date is also formatted with the device locale. Search should filter only the visible list, refreshes should reload the visible tab, and the date string should be locale-independent.

Each render of either tab currently calls searchField.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes it. The comment in the main-tab render says so: every render adds another watcher, and every edit filters through every adapter created so far. Each watcher reads its adapter through the mainAdapter or dmrAdapter field rather than capturing it, so one keystroke runs filter once for each attached watcher. Clearing the field with setText("") in the search-close handler fires all of those watchers at once. Work per keystroke grows with the number of renders, and filter calls land on adapters that are no longer displayed.

The refresh paths have a separate problem. The SwipeRefreshLayout listener and onData both call fetchTransactions(currentStatus) without any condition. The activity already tracks isMainTab, and a fetchDmrTransactions counterpart exists. So a swipe or an adapter callback on the DMR tab reloads the main history. I'll branch on isMainTab in both places so that the visible tab is the one reloaded, still using currentStatus. I'll update the onData javadoc and the swipe comment to match.

For the watchers, I could register a single watcher once in onCreate and have it pick the adapter based on isMainTab. That would mean separating watcher setup from the render methods, and it would depend on isMainTab being set before the adapter is reassigned. The smaller change keeps the watcher creation where it is. I'll hold the current watcher in a field, searchWatcher, and remove it from searchField before building and adding the next one. Both render paths do the same swap, so at any moment exactly one watcher is attached, and it targets the adapter that was just rendered. The null check covers the first render. The comment about setText("") clearing "every registered watcher" becomes singular.

Edge cases: when the swap happens while the field holds text, the old watcher is gone before the new adapter is shown, so the new list starts unfiltered even if a query remains in the box. That matches current behaviour for the freshly added watcher, since nothing re-applies the query on render. The watchers still read mainAdapter and dmrAdapter through the field rather than capturing a local. That is fine, because only the latest watcher is live and the fields hold the latest adapters. Lower-casing with Locale.getDefault() in the filter stays as it is.

Separately, today is built with new SimpleDateFormat(Constants.dateFormatDayFirst), which uses the device locale. On devices set to some locales that can produce non-ASCII digits or localized month text, and then the date sent to the server won't match what the server expects. I'll pass Locale.US. Locale is already imported for the filters.

A test should render the main tab, then the DMR tab, then the main tab again, type a query, and assert that only the adapter currently shown receives filter calls, exactly once per edit. It should also cover that the close action's setText("") triggers a single filter. On the DMR tab, a swipe and an onData callback should invoke fetchDmrTransactions with currentStatus and not fetchTransactions, and the reverse should hold on the main tab. Finally, with the default locale set to something like Arabic, today should still come out in ASCII digits in the configured pattern.